The Play Games sync class does not compile against the RxJava 2, RxAndroid and Timber libraries the project uses. Its reactive chains and log calls use short, unclear method and type names that those libraries do not have, and it refers to a save-codec snapshot type by a name the codec does not use. The class should build again and behave as intended: score saving, total-score submission, cloud-save merging and snapshot upload keep their threading, and each failure is logged at a sensible level. Sign-in, leaderboards, achievements and the cloud save all depend on this class.

Today the class chains work through calls like `Completable.a(...)`, `.b(Schedulers.zQ())`, `b.b.o.c(...)`, `.h(...)`, `.g(...)` and `.a(...)`. It logs through `Timber.a`, `Timber.z` and `Timber.y`, and uses `GameSaveCodec.Snapshot2`. None of these are the public RxJava 2 or Timber API. So the file cannot build, even though what each chain is meant to do is clear from its shape: run a callable or action off the main thread, maybe come back to the main thread, then hand the result on.

I map each chain to the API it plainly stands for. `applyLoadedData` runs `mergeSavedLevels` with `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe(GamesManager::logSaveCompleted, Timber::d)`. `submitTotalScore` becomes `Single.fromCallable(this::getTotalScore)` with io scheduling, `observeOn(AndroidSchedulers.mainThread())` and a subscribe to `submitScore`. The score-save and new-level paths become `Single.fromCallable` plus `compose(RxSchedulers.singleSchedulers())`. I use `compose` with the shared transformer, not inline `subscribeOn`/`observeOn` the way `submitTotalScore` does, because those call sites already relied on the shared helper. `RxSchedulers` is being moved to `SingleTransformer` at the same time, and it returns one raw transformer for every T, so the type inference at these call sites needs checking once it builds.

For logging I choose levels on purpose. The silent sign-in failure becomes `Timber.w`, since it is expected and may lead on to the explicit sign-in screen. The exception swallowed while reading loaded snapshot data becomes `Timber.i`. The remaining failures become `Timber.d`: the display-name lookup, the sign-in result's `ApiException`, the leaderboard and achievement intent failures, and the merge error consumer. Using `Timber::d` as a `Consumer<Throwable>` or failure listener needs the `d(Throwable)` overload, so I should confirm that the Timber version in the build has it.

The snapshot type is a plain rename to `GameSaveCodec.Snapshot` wherever a snapshot is deserialized, built from local scores, or cast back from the `Pair` in `onScoreSaved`. I need to confirm the codec really exposes `Snapshot` and that `deserialize`, `fromLocalScores` and `serialize` accept and return it. The unchecked cast of `result.second` stays, and `saveLevelScore` still puts a null there when the score did not improve, but `onScoreSaved` only reads it when `result.first` is true.

Other callers are moving to the same API as well. `StartActivity` and `SelectLevelFragment` switch to `Disposable`, `Single` and `Timber`. `StartActivity` also now calls `playGames.addListener(this)`, so this class has to offer a method by that name. I should check that it does, and that nothing still calls `register`. I also need `io.reactivex.Single` imported next to `Completable`.

Tests should pin down the behaviour, not the wiring. After `saveNewLevel`, the stored level should be unlocked and hold the score, and the uploaded bytes should deserialize to a snapshot that includes it. `saveLevelScore` should return false and upload nothing when the previous score is equal or higher, and return true with the new score in the snapshot when it is higher. `mergeSavedLevels` should leave the database untouched when the bytes do not deserialize. With trampoline schedulers installed through the RxJava plugins, these run synchronously in unit tests.